The QR camera platform view misbehaves on the Dart side once views come and go. Calls to STOP_SCANNING and RESUME_SCANNING never complete, so any Dart code awaiting them hangs, and unknown method names are silently ignored instead of being reported as not implemented. After a view is disposed, its handler stays registered on the shared channel, and a resume that was scheduled shortly after the view was created can still fire on the dead view. Every call should get an answer, including errors, and disposed views should stay inert without breaking a newer view's channel.

Right now onMethodCall handles STOP_SCANNING and RESUME_SCANNING by calling stopScanning or resumeScanning. It prints any Error it catches and never touches the Result. Dart's invokeMethod therefore returns a future that never settles. Any other method name falls through and gets no reply at all. The fix is to reply on each path: success(null) after the scanner call, error with the error's string when an Error is caught, and notImplemented for anything else. That is what the Flutter channel contract expects, and it lets the Dart side tell "unsupported" apart from "failed".

The channel is created in the constructor with a fixed name, "thecove.prisarex.com/qr_camera", and setMethodCallHandler(this) is called on it. So every QrCameraView shares one channel name, and the most recently constructed view wins. dispose currently nulls view and stops the barcode view, but it leaves the handler in place. Calls then land on a disposed instance. The obvious fix of clearing the handler in dispose is wrong if a second view has already been built, because clearing would detach the live view. To avoid that, I keep a static reference to whichever view last registered, and I only clear the handler when the disposing view is still that one. Ordering matters here: the newer view's constructor runs after the old view registered, so the static now points to the newer view and the old view's dispose leaves it alone.

getView posts a delayed resumeDelayed after 400 ms. If dispose runs inside that window, resumeDelayed would call resumeScanning on a torn-down instance. dispose already sets view to null, so checking for null at the top of resumeDelayed is enough to keep a disposed view paused. No extra flag is needed.

For tests, I want to pin down a few things. STOP and RESUME should complete with null. A thrown Error should come back as a PlatformException. An unknown method should give MissingPluginException or notImplemented. After creating view A, then view B, then disposing A, calls should still reach B. Disposing a view within 400 ms of getView should not resume scanning. The Dart callers probably need a look to see whether they now should handle these errors.